In DeviceServiceImpl, getUnallocatedDeviceList and getAllocatedDeviceList each store the mapper's result in a local variable and then return it straight away. The extra variable adds nothing and gets flagged as clutter. Each method should return the mapper result directly, with behaviour unchanged.

Both methods are pure pass-throughs. getUnallocatedDeviceList(carLicense) calls deviceMapper.getUnallocatedDeviceList(carLicense), assigns the list to unallocatedDeviceList and returns it. getAllocatedDeviceList(id) does the same with allocatedDeviceList. Neither local is logged, checked or changed, so each only adds a line and a name that tells the reader nothing. Returning the call directly is the plain fix. The signatures, the arguments passed through and the returned object all stay the same, so callers notice no difference.

There are no edge cases to guard. A null or empty list from the mapper is returned as it was before, and neither of the two methods handled it anyway. I'm limiting this to these two methods and leaving the rest of the class alone. Existing tests that mock deviceMapper and assert the service returns the same list should still pass. If none exist, a simple delegation test for each method would pin this behaviour down.